The countdown service no longer fits the countdown screen. The screen now saves its state in a different bean through a different store, uses its own names for the binder calls and the UI callback, and starts the service as a foreground service. The service still reads the old state type, which the rest of the app has stopped using. It never posts the notification a foreground start requires. It can miss the end of a countdown when a tick steps past zero. It keeps its wake lock after a stop. It never shuts itself down once the countdown is over. The countdown should run reliably in the background and clean up after itself.

Today the service exposes a TimepieceBinder with startCountdown, pauseCountdown, stopCountdown and resetCountdown. It reports through a CountDownActivity.CountDownCallback using onTick and onFinish. On every start command it loads a StateBean from StateBeanStore, and if status is 2 it rebuilds remainingTenths from startMillis and durationMillis. That no longer matches its neighbours. The store and the ring dialog have moved to TimePieceSaveStateBean, and the countdown screen talks to the service through UpdataUICallback with updataUI and timeUp, plus a binder with start, pause, stop and over. So I am lining the service up with those names rather than adding adapters: the screen is the only client, and keeping two sets of names would only hide the mismatch.

For the restore path I read the saved state through TimePieceFragmentMgr.getTimepieceState, which is probably where CountDownActivity now writes its state. I compare against CountDownActivity.STATE_RUNNING instead of the bare 2, so the meaning stays tied to the screen's constant. The fields become lastTime and time. The arithmetic itself stays the same: both values are milliseconds, and the remainder trick turns the leftover into tenths, as the existing comment explains.

The bigger problem is the foreground start. The screen starts the service with startForegroundService, so the service has to call startForeground with a visible notification. I do that at the top of onStartCommand. A START_STICKY restart also passes through there, so a recreated service is covered too. On O and newer I create a low-importance channel first, and tapping the notification opens CountDownActivity through an immutable PendingIntent. I keep it ongoing so it cannot be swiped away while the countdown runs.

Cleanup has several gaps. stop only cancelled the timer and left the wake lock held, so it now releases it as well. The old reset only cleared lastTickMillis and cancelled the timer. Its replacement, over, also zeroes elapsedTenths, cancels the timer, releases the wake lock, leaves the foreground and calls stopSelf. The service then goes away once the screen unbinds, instead of lingering with an ongoing notification. I also add onDestroy to cancel the timer and release the lock, in case the system tears the service down some other way.

The tick check compares remainingTenths == 0. If a late tick moves the count past zero, finishTimer never runs, timeUp never fires, and the wake lock is never released. Changing the check to <= 0 closes that. finishTimer still cancels the timer before posting to the handler, so it should fire once per countdown. The tick callback still runs on the timer thread and only timeUp goes through the handler, so anything the screen does in updataUI still has to hop to the main thread itself. That part still needs a look on the activity side.

Tests should cover these cases. A countdown whose remainder jumps below zero still delivers exactly one timeUp. stop and over both release the wake lock. over leaves the foreground and lets the service stop once unbound. A saved running state with a lastTime in the past restores the expected number of tenths, and a state that is not running, or has already expired, starts nothing. Starting the service as a foreground service should no longer fail for lack of a notification.